Players without the BlockWars wand permission get the "Nice try" no-permission message on every block click, even with an empty hand or an ordinary item. That spams normal players. The refusal message should appear only when the player is actually holding a location wand.

Right now WandInteract checks permission first. Anyone who lacks BlockWars.wandinteract, BlockWars.* and op gets mm.noPerm and a return, before the item in hand is even looked at. So a plain left click by an unprivileged player produces the message. The fix keeps the early return for everyone without permission, but sends the message only when the held item is a gold, iron or diamond pickaxe whose display name, lowercased, ends with "location wand". I wrap getDisplayName in String.valueOf so that an item with no name doesn't break the endsWith check.

The test for refused players has to pin down both sides. The same command "bob left 3 64 -2" that later gets the message has to produce no output at all while bob's hand is empty. Then I give bob a gold pickaxe named "Blue Location wand" in slot 0, and the click must yield exactly the existing "Nice try" message. That needs Material, ItemStack and ItemMeta imports in the test.